The batch earnings update view state uses vague field names (estimate, batchPayment, tip, heavyItemPayNote) that don't say what each value means to the shopper. Rename them so the earnings screen code reads clearly: total estimated earnings, Instacart earnings, tip earnings, and heavy pay.

CheckEarningsUpdateMapper builds a BatchEarningsUpdateViewState from the update. It copies update.batchEarnings estimate, batchPayment and tip into fields with the same names, and heavyItemPay into heavyItemPayNote. Missing numbers default to 0L and a missing heavy-pay string defaults to "". These names follow the API model rather than what the UI shows, so "estimate" could be read as a partial figure and "batchPayment" hides that it is the Instacart portion. I'm renaming the view state fields to totalEstimatedEarnings, instacartEarnings, tipEarnings and heavyPay. The backend model fields stay as they are, so the mapper is where the translation happens.

The mapping logic, the null defaults, and the title, subtitle, itemCount and unitCount fields do not change. The view state class and every consumer of the old names, probably the earnings UI and any previews or tests, need the same renames. A mapper test should check that each source field lands in its renamed target, and that null batchEarnings gives zeros and an empty heavyPay.